The recurring order detail screen's view model no longer matches the recurring and KYC use cases it calls. The order detail and history endpoints now need the asset category as well as the order id. Cancelling now takes a cancel request rather than the toggle request. Fetching the user now needs a location. The ids come from intent extras and may be null. The detail screen must again be able to load an order and its history, cancel it, pause or resume it, and fetch the user, with each call reporting loading, success or error as it does today.

Today `RecurringDetailViewModel` relies on per-call helpers. Order data comes from `executeGetRecurringOrderDetails`, `executeGetRecurringOrderHistory` and `executeCancelOrder` on `recurringUseCase`, and user data from `executeGetUserData` on `gssKycUseCase`. The loading state is set through `setUIStateLoading`. Each detail call takes only a non-null `orderId`. `cancelOrder` takes a `RecurringOrderToggleRequest`. `changeOrderStatus` already works differently: it builds its Single from `useCase.repository.changeOrderStatus(...)`, passes it to `useCase.execute(...)`, and sets loading with `a.t`.

The underlying need is that the backend calls are now keyed by asset category plus order id. Cancel has its own `RecurringOrderCancelRequest`, and the user lookup is parameterised by location through `GssKycUseCase.Params`. The activity keeps `orderId` and `assetCategory` as nullable fields read from extras. So the view model's signatures become `(assetCategory: String?, orderId: String?)` for details and history, and `orderId` becomes nullable for cancel and status change. `getUserData` gains a `location` argument, which it passes as `GssKycUseCase.Params(location, null)`. The meaning of the second slot still needs a look.

I could add new helper methods on the use case, one per call. Instead I'll follow the shape `changeOrderStatus` already has: `execute(buildSingle(recurringRepository.x(...)), observer)`. That keeps every recurring call in the same form and needs nothing new on the use case beyond its repository. The repository is reached as `recurringRepository`, so `changeOrderStatus` moves off `repository` too. I'll keep the `DisposableSingleObserver<Any>` observers with their casts in the other three calls. The existing comment already marks `changeOrderStatus` as the one typed exception, and I'm not widening this change. For consistency I'll also swap `setUIStateLoading` for `a.t` everywhere, since `a.t` is what `changeOrderStatus` uses. The `a.x` error path stays unchanged.

One mapping I need to watch: history is served by a repository method named `getRecurringDetails`, while details use `getRecurringOrderDetails`. The names are easy to cross, so I'll check that each state is filled from the right endpoint. Also, the callers of `changeOrderStatus`, the pause sheet's dispatcher and the status screen, pass the asset category as the first argument, while the parameter is named `orderId`. The repository's `changeOrderStatus` argument order still needs a look, to be sure what the first value is meant to be.

On edge cases, the null-safe `recurringUseCase?.` calls remain. In `cancelOrder`, the loading state is still set before that null check, so with no use case `cancelState` stays at loading, as the comment there says. The fetch calls set no loading state, so observers keep their previous value until new data arrives. Null asset category or order id now flow straight to the repository instead of being rejected at the signature, and how the repository treats them is its concern. The activity's call sites need updating to pass `assetCategory` and a location, and the cancel path needs to build a `RecurringOrderCancelRequest`.

A test with a mocked repository should check several things. Details and history must forward both the asset category and the order id to the correct repository methods and land in `orderDetailState` and `orderHistoryState` respectively. `cancelOrder` must go to loading, then success with the cast response, or to error through `a.x`. `getUserData` must hand the given location to `gssKycUseCase`. With a null recurring use case, the cancel state should remain at loading and nothing should be executed.